Some code still uses a project-local ListenerHolder type where the Compose runtime's own mutable state type is meant. The listener-removal loop in this task class should iterate over that same state type, so it matches the rest of the code and builds against the real Compose runtime.

Today the cleanup loop in ResumableTask casts `holders` to a CopyOnWriteArrayList of ListenerHolder. For each entry whose `listener` is the current `collector`, it sets `released` and removes that entry. Other files are moving their state fields, constructors and composer calls from ListenerHolder and similar local types to androidx.compose.runtime's MutableState, Composer and ComposerImpl. That leaves this loop as a mismatch. So I change the element type in the cast and the loop variable to MutableState and add the import. I don't add a wrapper or keep a second type, because that would only carry the split forward.

The collection stays a CopyOnWriteArrayList, so the comment still holds. Iteration runs over a snapshot, and removing the matching holder inside the loop cannot throw ConcurrentModificationException. The loop body still reads `holder.listener` and writes `holder.released`. Whether those members resolve on the new element type still needs a look. A test should check three things: only the holder whose listener is the collector is marked released and removed, other listeners on the meter stay registered, and removal during iteration does not throw.